The replay recorder hardcodes 12 as the format version when it builds a ReplayCapture. Nothing ties that number to the version the codec actually writes and validates. A later format bump could silently produce captures stamped with a stale version. The recorder should always stamp the codec's current version.

Right now ReplayRecorder passes a literal 12 as the first argument to the ReplayCapture constructor. The codec's error messages mention "skin v12", so 12 is probably the current format. Still, the recorder and the codec each hold their own copy of that number. If the codec moves to a new version, the recorder keeps writing 12 unless someone remembers to change it too. I'd rather have the codec own the number and have the recorder read ReplayCaptureCodec.CURRENT_FORMAT_VERSION. The codec is the component that knows what a given version means.

This fits the same cleanup happening elsewhere. The skin byte limits now come from named constants in ReplaySkinCache and ReplaySettings, and the server id length now comes from ServerId.MAX_LENGTH. The constant has to exist and be reachable from the recorder's package; I still need to check that. A test should assert that a freshly recorded capture's format version equals the codec constant and that it round-trips through the codec.